The caching dialog, and several other dialog fragments, look up strings, styles, drawables, layouts and view IDs through a hand-kept holder class instead of the app's generated resource class. This indirection can drift from the real resources and differs from file to file. Every resource reference should go straight to the app's own generated resource IDs, with no behaviour change. The caching dialog's background tasks should also override the hooks their base task class actually declares, so the completion and prompt paths keep running and the build stays consistent.

Right now CacheIndexFragment gets every resource through AppResourceIds. That covers the string IDs for the "cache later" message, the cancel and "no" labels, and the database-changed message. It also covers the window animation style, the inset background drawable, the dialog_cache_index layout and the five view IDs for the progress bar, message text and three buttons. Other dialogs use a second holder with different nested names, AppResources with StringRes, StyleRes, LayoutRes and IdRes. So there are two parallel indirections over one set of resources, and every new resource has to be mirrored by hand in one of them. I want the fragment to use com.fenlerel.msdict.viewer.R directly: R.string, R.style, R.drawable, R.layout and R.id. Then the compiler checks each name against the real resource set.

I'm choosing a plain swap to R over keeping the holder and fixing whatever entries are out of date. The holder adds nothing. Each of its entries is a renamed alias for an R field, and the companion dialogs, FavoritesRelinkDialog, ShareDialog and BuyFragment, are being moved the same way, including R.bool for the multi-pane flag. Once every caller has moved, both holder classes can probably go, but I still need to search the whole project for remaining uses before removing them. The names line up one to one, so none of the resource names change. Only the qualifier changes.

The second problem is in the two inner task classes. Both extend a task base that takes the library in its constructor. They override getContext() to return CacheIndexFragment.this.getContext(), and they override onStart(). The second class marks all three methods with @java.lang.Override. The first marks only onStart, and its getContext has no annotation. If the base class declares its hooks as getContext2 and onStart2, which I still need to confirm in the base type, then these overrides either fail to compile where @Override is present or quietly become unrelated methods where it isn't. The unannotated getContext in the first class is the worrying case. A method that overrides nothing would let the base fall back to whatever default it has, and the dialog's context would never reach the task. So I'll rename both overrides in both classes to match, keep the super.onStart2() calls, and update the onCreate comment that says the task's start hook makes the dialog cancelable again.

Edge cases: the completion path in the first task sets "Caching completed!", hides the progress bar and so on. That only happens if onStart2 is really the hook the base calls, so the rename decides whether the dialog ever leaves its non-cancelable state, since setCancelable(false) is set in onCreate. The prompt path formats the size as totalCount * 0.064F into R.string.database_changed_message. That behaviour stays as it is, and only the string lookup changes.

Other code has to move along with this: every file still importing AppResourceIds or AppResources, and possibly any other subclass of the same task base that still overrides the old hook names. Those need a look too, or they will break the same way.

For tests, the build passing is the main check, because R fields are checked at compile time. Beyond that, a test should show that the dialog inflates, that the five views are found and not null, and that the cancel button's label becomes "no" once the database-changed prompt appears. It should also show that the completion hook runs, with the message text reading "Caching completed!" and the progress bar gone.